Three problems with the request filter and the user session. A request that gets a 302 redirect still goes on through the filter. Excluded pages such as the login page can see an earlier request's token in the user session. Asking for the user when the token has no session throws instead of returning nothing.

Today `FilterFactoryBean.doFilter` returns true for excluded URLs before it sets `UserSession.localReqest`. On a reused thread, `UserSession` then reads the previous request and its `_token`. When `_token` arrives as a parameter, `redirect302Url` is called, but the method then sets `isPass` and carries on, so the caller treats the request as passed after sending the redirect. Separately, `UserSession.getUser` calls `user.getUser()` even when `getSessionByToken` found nothing.

My plan is to set the thread-local first, for every request, rather than clear it on the excluded path. That keeps one rule: `UserSession` always describes the current request. It also still sets it before interceptors run. The Javadoc on `localReqest` and the comment in `doFilter` need to match. After the redirect I return false. `getUser` returns null when there is no session. The tests should check that both redirect cases return false, that a token without a session gives a null user, and that the login page right after a tokened request shows no token.